The sync service's network callback decides whether each upload succeeded by comparing the returned flag against a bare number, repeated once per request type. The success value lives separately in the shared network code, so the two can quietly drift apart, and a reader cannot tell what the number means. I want every upload result check in this service to use the success code the network layer already defines. Behaviour must not change: success still sets the matching flag, anything else clears it, and the overall sync check still runs after every answer.

Right now the callback branches on `requestCode` and handles each upload the same way. Step, step summary, heart rate, pressure, SpO2, sleep, blood pressure, workout, temperature and their summaries each have a branch. Every branch compares `flag` with the literal `10L`, sets its boolean, such as `isSynStepData` or `isSynTempSummaryData`, to true on a match and false otherwise, and then calls `isAllDataSyn()`. The comment above the first branch says only flag 10 counts as success, and that a failure still counts as answered.

The problem is the magic number. The meaning of "10" is defined in the common network package, not in this service. If the success code there changes, or someone reads this code cold, the literal gives no hint and every upload would be treated as failed. With about fifteen copies, a partial edit is easy to miss. `StateCode` in `com.zensatix.common.net.tool` already defines `HTTP_REQUEST_SUCCESS`, and the service already depends on that package through `NetThreadPool`. So the natural fix is to import `StateCode` and compare against that constant in every branch.

I considered adding a private helper or a local constant in this service instead. A local constant would just be another copy of the value, which is the problem I'm trying to remove. A helper would change the shape of every branch, and I'd rather do that in a separate cleanup. Collapsing the branches into a lookup table is also out of scope. The smallest honest change is to swap the literal in each condition and leave the if/else structure, the boolean assignments and the `isAllDataSyn()` calls exactly as they are.

Before I commit I need to check two things in `StateCode`. First, `HTTP_REQUEST_SUCCESS` must actually equal 10; otherwise this quietly changes which responses count as success. Second, its type must compare correctly with `flag`. The old literal was a `long`, so `flag` is probably a `long` or a `Long`. If the constant is a primitive `int` or `long`, `==` widens or unboxes and works. If it were a boxed `Long` and `flag` were also boxed, `==` would compare references and break silently. I'll confirm both, and that the constant is `static final`. I'll leave the comment about flag 10 alone, since it is still accurate if the value matches.

I also want to catch any other `10L` success checks in this file that sit outside these branches, so the service ends up consistent. Nothing else in the callback needs to change. Error handling stays the same: any non-matching flag marks the request failed but answered.

A test should cover every handled request code with the success flag and with some other flag. It should check that the matching boolean is true in the first case and false in the second, and that `isAllDataSyn()` is reached either way. One case should feed exactly `StateCode.HTTP_REQUEST_SUCCESS` and one a neighbouring value, so a future change to the constant stays tied to this behaviour.